The shared widget and canvas API uses names that mislead anyone reading the screen code. `addFlag` takes a whole bitmask such as 29952, not one flag. The `id` a click handler switches on is not the same thing as a panel's own `id`. `x` and `y` are easy to confuse with loop variables and locals. `setBusy` and `showMessage` don't describe what they do. Every screen, including this category browser, should use clearer member names so that the widget framework reads consistently everywhere. Nothing about what players see or what is sent to the server may change.

This screen is a thin client of the widget framework. In `onLoaded` it looks up the grid by 340001, sets a combined bitmask of 29952 on it through `addFlag`, and records the grid height. It also records the vertical offset between the grid and the panel, using `y`. Selecting a row in `onDetach` switches on the detached widget's `id` and reads `getCursor`. It then sends packet 1067 with subtype 1 and calls `MainCanvas.setBusy(true, false)`. The refresh path uses `clearCells` and `setCell`, and it centres a short grid by writing its `x`. The paint routines all compute frame, clip and nine-slice rectangles from `x`/`y`.

The problem is naming, not behaviour. `addFlag` suggests a single bit, but callers pass OR'd masks: 29952 here, 524298 in the trade screen, 1056 in the equip panel. The widget's `id`, which every `onDetach` checks, clashes with the panel's own `this.id`, which this screen sends in packet 1067. `setBusy(true, false)` is what each screen calls right after sending a request and before waiting for the reply. `showMessage` is called at the end of `goBack` and after a parent accepts input, where nothing is being shown. I'll rename these framework members to say what they mean: `addFlags`, `ownerId`, `posX`/`posY`, `cursor`, `clearAll`, `setItem`, `startConnectWait` and `notifyClosed`.

I could add new methods and keep the old names as deprecated aliases. That would leave two vocabularies in the codebase, and every screen uses the same handful of calls. A mechanical rename across all call sites is simpler and keeps the framework uniform. It has to cover every subclass at once, since these are fields and methods on `Widget`, `TileGrid` and `MainCanvas`. Besides this screen, that includes at least the trade screen, the item list form and the equip panel, plus anything else that compiles against them.

One edge case needs care. This class reads coordinates through casts such as `((Widget) this).y` and `((Widget) categoryScreen).y`, which suggests a field of the same name may be hidden somewhere in the hierarchy. I'll keep the casts exactly as they are and only change the member name, so each access still resolves to the `Widget` field. Likewise the panel's own `this.id` in the packet call is not the detached widget's identifier, and it stays `this.id`. I need to check each `id` use to see which of the two it means before renaming. The `(short)` cast on the centred x coordinate stays too, since the field keeps its type.

Nothing else in this file changes. The packet codes and subtypes stay the same, and so do the 340001 and 340 id ranges and the enable/disable loop in `goBack`. The 5 px and 3 px clip and frame insets stay, along with the anchor 20 text draw and the image ids 5580013/5580014. The other screens also pick up renames of player and game-state accessors at the same time. Those are outside this class, but the whole project has to compile together.

A test should pin down that behaviour is identical. Loading the screen must leave the grid with the same flag mask and the same `itemOffset`. Selecting row i must send 1067 with subtype 1, the panel id and the first value of entry i, and then enter the wait state. A cursor at or past the item count must send nothing. A grid shorter than its original height must be centred at the panel's x plus half the width difference. After `goBack`, the notification and re-enable must still fire.